When a doctor ends a consult and opens its prescription, tapping Edit patient should open the patient's form filled in with everything the server holds for that consult's patient. Today the form probably does not show the full record; age and weight in particular are missing or blank. That forces the doctor to retype details the server already has, and risks sending a prescription with wrong or empty patient data. The form should show the name, age and weight from the server's patient record. Going back should return to the prescription so the doctor can still sign and save.

Today the screen test for the consult's prescription only covers the save path. It opens the prescription as a signed-in doctor, checks that the main controls are laid out apart, taps Save, signs, and expects the preview to open with the clinic address from the synced practice. Nothing checks what the Edit patient button shows. The server's record under prescriptionpatients for transaction 41 holds name, gender, age and age unit. The prescription's own user_details holds the same four fields, so any form that reads from either source would look fine.

The need is that the patient form opened from the prescription reflects the server's patient record, age and weight included. I suspect the form is filled from the prescription's user_details copy, or that it does not bind age and weight at all. That path still needs a look before I change anything. To make the test tell the two sources apart, I give the prescriptionpatients record a patient_weight of 70 with weight_unit kg and leave user_details without a weight. A form that shows 70 can only have read the patient record.

In the test, I tap btn_edit_patient and look up whatever fragment sits in fragment_container. If it is a PatientDetailsFragment, I collect its text with the existing texts helper, and otherwise I treat the form as empty. I wait until "Ravi" appears, since the record probably loads asynchronously. I then assert the collected text contains "52\n" and "70\n". The trailing newline is there so that a longer value such as 520 or 700 does not pass by containing the digits. This relies on texts ending each view's text with a newline, which I should confirm. Going through the real button and fragment container checks what the doctor actually sees, which is better than calling the loading code directly.

The edge case is navigation. After inspecting the form, the doctor presses back through the OnBackPressedDispatcher. The test then waits for btn_save_prescription to exist again before carrying on with the signature flow. If back left the patient fragment on top, or rebuilt the prescription view without its state, the later Save, sign and preview steps would fail. So the test keeps pinning the original save behaviour after the detour. I also keep the age unit and gender in the record unchanged, so the existing assertions about the prescription are unaffected.

Beyond the test, the production side has to change. The patient form has to load the consult's patient from the server by transaction and fill in the age and weight fields. The replacement server probably needs to serve the weight fields as given, which I should check. The test should pin down three things: the form reached from Edit patient is the patient details form, it shows the server's age and weight, and backing out of it still leaves a working Save.